The backup agent still reaches the alarm store and the alarm registrar through accessor names that the rest of the app no longer uses. It should follow the current, consistently named APIs so it keeps compiling and still backs up and restores settings and alarms.

The backup agent exports the alarm settings to a file through AlarmStore.from(this).writePrefsBackup before backup, and logs an IOException instead of failing. On restore it imports the file with readPrefsBackup and then deletes it. Afterwards it asks the application's alarm registrar to reload alarms. The store accessor across the app is becoming AlarmStore.getInstance, in line with AppPreferences.getInstance. Both store calls here have to move to it, or this class stops building. Reads and writes of the backup file keep the same behavior.

The registrar call is the part I want to be careful with. I am switching reloadAlarmsAfterRestore to call snooze() on getAlarmRegistrar(). I still need to check that this no-argument snooze() on the registrar really reschedules the restored alarms and does not start an actual snooze. A test should run a backup and restore round trip, confirm the settings come back and the temporary file is deleted, and confirm the restored alarms are scheduled afterwards.